The plate-number change scenario (C10) stops once the order is submitted and stored with status MODIFY_VEHICLENO_AUDIT. Nothing checks what a user can do with that order next. While a plate change is still under audit, the user should be able to find it in the order list, tap withdraw, confirm the warning that a withdrawn order cannot be restored, and see the order closed. The scenario should cover this end to end. A broken withdrawal path for plate changes would otherwise go unnoticed, even though it is the only way out of a mistaken submission.

The existing test drives the upload screen for a plate change and submits it. It then reads the stub server's store for order MV-10 and asserts two things: the status is MODIFY_VEHICLENO_AUDIT and the stored vehicle license carries plate 冀A10010. The class Javadoc describes the scenario as checking the new plate and submitting the order, and the test goes no further. The audit-state order is never opened from the user's side, so the withdrawal flow for this order type has no coverage at all.

I want to continue the same test rather than write a separate one. The order the user would withdraw is exactly the one just submitted, and the `stored` map from the server store stays live, so I can poll it for the status change. To open the order list, the test class needs the `OrderRun` harness from the mine package as a JUnit `@Rule`. Through it I can call `open(OrderActivity.class, null)`, `await` a condition, and read `dialogText()`. I'm assuming that `OrderRun` plays well with the setup already in this class, the Fresco init and the `AppRun` server. That still needs a look, and so does whether `OrderRun` lives where the import expects.

Finding the row is the awkward part. `OrderActivity` probably has several tabs, each with its own ListView, and I don't want the test tied to which tab a MODIFY_VEHICLENO_AUDIT order lands in. So I'll walk the decor view recursively for any ListView whose adapter holds an `OrderInfo` with `orderNo` equal to "MV-10". The walk has to tolerate lists whose adapter is still null. The whole search goes inside an `await`, because the list loads asynchronously from the stub server. A single check right after opening would be flaky.

Once I have the list and the position, I ask the adapter for the row view directly and click `R.id.button_undo` on it. A Robolectric ListView may not have laid out its children, so clicking through the adapter's view avoids depending on layout. I then wait for the confirmation dialog to contain "申请撤销成功后，订单不能恢复。", click `R.id.button_p` on `ShadowDialog.getLatestDialog()`, and wait until `stored.get("orderStatus")` equals "CLOSED". The class already uses ShadowDialog or imports it; if not, it needs importing too.

Outside this file, the stub server has to handle the withdrawal request for this order type and move it to CLOSED. The order list also has to show an undo button for MODIFY_VEHICLENO_AUDIT orders. If either is missing in the app or the stub, that is the other half of this work. I'll update the Javadoc to say the order is also withdrawn while under audit.

The test should pin down four things: the submitted order shows up in some order list, the undo button on its row opens the confirmation carrying the no-restore warning, confirming actually reaches the server, and the stored status ends as CLOSED. Checking the server-side status instead of the UI keeps the assertion about the real effect of the withdrawal.